The wake-word detector's index-overflow guards call `throwIndexOverflow` through `ComposeHelpers`, which is unrelated to the detector and ties it to another component. These guards should call the standard Kotlin collections runtime helper directly, so the detector no longer depends on that class.

In `WakeWordDetector`, two loops fill batch buffers with `ArrayUtils.copyInto`: one copies mel frames into `melBatch`, the other copies embeddings into `embBatch`. Before each copy, a guard checks whether the running index (`idx` or `ei`) has gone negative. If it has, the guard calls `ComposeHelpers.throwIndexOverflow()` and then `throw null`. As the comment says, this only happens if the index overflows past Integer.MAX_VALUE, and 76 frames can never reach that. So the guard is practically dead code. The issue is the dependency on `ComposeHelpers`, a helper class whose link to this detector is unclear.

I'll import `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()` at both sites. The trailing `throw null` stays, so control flow is unchanged. I'm not writing a local throw, because the other helper files probably need the same swap. I'll check whether `ComposeHelpers.throwIndexOverflow` has other callers before touching it. The detector's output should stay identical, so existing detection tests should pass unchanged.